The model and image classes go by different names in different screens. One fragment uses a "data pool manager", another a "model manager". Image presence is checked through an "image store" in one place and an "image storage" in another. Grid view holders are typed differently from adapter to adapter. The ward-list fragment should use the same data manager, image cache, image target and shared image-adapter view holder as the rest of the UI. Its avatar loading and ward-list requests should behave exactly as before. This matters because a single set of names keeps the fragments compiling together and makes the image pipeline easier to follow.

Right now the ward fragment gets its pooled request objects from DataPoolManager.peekInstance(). It also returns them to the pool in the 16639 image reply. In requestImage it picks message code 16639 when ImageStore.isImageExist(item) says the image is already held, and 16638 otherwise. handleMessage treats both codes the same way. When a bitmap comes back, findTargetImageController walks the visible children of the attached AdapterView. It looks for a tag that is a RoomGridItem.ItemViewHolder whose image item equals the requested one, and returns that holder's imageController. The bitmap is then set only if that controller has not already loaded the item.

The problem is naming drift. The same singleton shows up as DataPoolManager here, as ModelManager in the audience adapter, and has a DataController counterpart there as well. The image-existence check is ImageStore in some places and ImageStorage in others. Meanwhile the audience adapter already uses ImageTarget. The other fragments are moving to DataManager, ImageCache, ImageTarget and AbstractImageAdapter. If this fragment keeps the old names, it either stops compiling or keeps the confusing split alive. So I'll point it at the unified types. In the holder lookup that means matching AbstractImageAdapter.ImageViewHolder and reading its imageHolder field, which should be an ImageTarget.

I could leave the old class names in place as thin aliases that delegate to the new ones. That would hold down churn, but the aliases would keep two names for one thing, and that is exactly what I want to end. A straight rename across the callers is more honest. The behaviour does not change: the message codes 16638, 16639 and 20529, the bundle keys "ido.image.req.item" and "ido.myward.globalid", and the free-after-handling rule all stay as they are. I'll keep the method name findTargetImageController even though it now returns an ImageTarget. Renaming it isn't needed for this, and UserFollowFragment keeps the same name too.

The risky edge case is the instanceof check on the view tag. It fails silently. If RoomGridAdapter still tags its rows with some other holder type, the lookup returns null for every item. No exception is thrown, but avatars never get their bitmap. The only symptom is that notifyDataSetChanged runs and nothing visible changes. So I need to look at how RoomGridAdapter builds its rows and confirm that the tag it sets is an AbstractImageAdapter.ImageViewHolder exposing getImageItem() and imageHolder. The isLoaded guard also has to keep its meaning on ImageTarget. Otherwise already-loaded cells could be overwritten.

Beyond this file, UserFollowFragment, BuyVipFragment and AudienceAdapter are moving the same way. Probably other adapters and fragments still import DataPoolManager, ModelManager, ImageStore, ImageStorage, ImageController or RoomGridItem and need the same treatment. A project-wide search for those names should come back empty before I'm done. The Javadoc on requestImage mentions ImageStore by name, so I'll update it to match the new class.

For tests, I want to pin down the following. requestImage sends 16639 when the image cache reports the item present and 16638 otherwise, with the item stored under the expected key. In the 16639 reply, only the visible holder whose image item matches gets the bitmap, and only when it isn't already loaded. The pooled parameter goes back to the data manager in that reply path. A row tagged with the shared view holder is actually found by the lookup, which guards against the silent null case. The ward request still carries the user's globalId under its key.